The worksheet editor's save tests cover answers that are set programmatically, but nothing checks the path a real user takes: typing an answer into a number field's input and then tapping save. If the typed text never reaches the worksheet's values, the user loses their answer without any warning. We want a test that proves an answer typed into a field's input is the answer that save passes on.

The existing test in WorksheetEditorSaveTest opens a worksheet through the open helper and captures the saved worksheet in an array. It then checks that "volume" is "120" and that the result id is "normal". Those values probably reach the model some other way than through the rendered input widgets. So it is not yet pinned that an EditText the editor renders for a NUMBER field feeds the saved values. That typing path is the one that matters to users.

I build a single "findings" section with one required NUMBER field, "volume", and wrap it in a Worksheet with empty values. I open it with the same helper. I need the input view, but the recycler's item layout is an internal detail. Instead of looking up a view id that could change, I write a small recursive find. It walks the view tree from R.id.recycler and returns the first view of the requested class. With only one field, the first EditText is unambiguous.

I call setText("120") and idle the main looper so the text watchers and any posted work can run. Then I fire R.id.action_save through the TitleBar's menu with performIdentifierAction, just as the existing test drives save, and idle again. The assertion is that saved[0].values holds "120" under "volume". One edge case: if the recycler has not yet laid out its children, find returns null, and the test fails on that null instead of passing by accident.